The teacher score search data object is created once and then reused for good. A later caller that passes a different Context, different views, or a different network flag still gets the first instance, built around stale or destroyed views. Each call should give an instance bound to the arguments it was given.

Right now `onCreate(Context c, View[] v, boolean isNet)` builds a new `ScoreTeacherSearchData` only while the static `instance` is null. After that it returns the cached object and silently drops whatever the caller passes in. If a screen is recreated, or a different screen opens the teacher score search, the object still holds the first Context and view array. It probably fills views that are no longer shown, and it keeps the first `isNet` choice. It may also hold on to a dead Activity.

The fix is to build a fresh instance on every `onCreate` call and still store it in `instance`. Anything that reads that static field then sees the newest one. I keep the field and the factory method's signature, so callers need no change. I could add a setter that rebinds the context and views on the cached object, but then any other state the constructor sets up would carry over between screens. Creating a new object is simpler. The class comment no longer describes a singleton, so it has to be updated too. Other code that might expect one shared instance still needs a look. A test should call `onCreate` twice with different arguments and check that the second call returns an object bound to the second set of views and the second `isNet` value.